Many query builders bind boolean filter values (live, menu, starred, enableForSale and similar flags) through a shared helper whose class and method names, `i_2` and `f`, say nothing about what they do. Anyone reading a DAO, reader, writer or retriever has to open the helper to learn that it appends the flag as an argument for the matching `= ?` placeholder. The helper should have a name that states its purpose, and every call site across the data layer should use it. The SQL text and the bound values must stay exactly as they are today.

In this item query builder, each optional boolean field of `initialUserFilter` (menu, active, admin, verified, deleted, favorite, premium, registered, trial, subscribed, confirmed) is handled the same way. Under a null check, the code adds " AND " when `hasCondition` is already set, appends a column comparison ending in `= ?`, and then calls `androidx.collection.i_2.f(value, items)` so the value lands in the argument list in the same position as its placeholder. The same call appears in the slideshow, image, shift, shift period, room, reservation, order, table map, reconciliation, sales mode and cover charge code, and in other classes I still need to find with a search.

The problem is readability, not behaviour. `i_2.f` hides its job, which is to add one boolean as one query argument. A reader checking that placeholders and arguments line up cannot confirm it from the call site. That matters because several comments here already point out fragile ordering, for example blocks that do not set `firstPredicate` or `continued`, and the description clause that gets no separator.

I will give the helper a descriptive class and method name, `MixedOutlines.addBooleanArgument`, in the same `androidx.collection` package so the import paths stay familiar, and update every caller. I also considered two other options. Inlining the conversion at each call site would copy the same logic into dozens of builders and risk them drifting apart. Keeping `i_2.f` as a thin alias next to the new name would leave two spellings in use and delay the cleanup. A straight rename keeps one implementation and one name.

The body of the helper must not change. Any conversion it applies to the Boolean before adding it to the list has to stay byte-for-byte the same, or the stored flags will stop matching. Null handling also stays the caller's job. Every call site in this file is guarded by a `!= null` check, and some callers elsewhere pass a cast such as `(Boolean) filter.data` or `((ShiftFilterImpl) filters).live`. Those casts stay as they are, since the parameter type does not change. I will not reorder any call, because the argument position must keep matching the order of the `= ?` fragments, including the `!=` comparisons for registered, trial and subscribed. Some column mappings look unexpected, such as `admin` mapping to `enableForSale` and `deleted` mapping to `item.live`. They are outside this rename, and I leave them to be looked at separately rather than changing meaning here.

Beyond the call sites, I need to make sure nothing else still refers to `i_2` or `f`: reflection, keep rules for shrinking, and test doubles. I also need to check that no other method on the old class is used from somewhere else, so that removing or renaming the class does not break those callers. A project-wide search for the old qualified name should come back empty before I finish.

A test should pin down that, for a filter with a mix of set and null boolean fields, this builder produces the same selection string and the same argument list as before. The number of arguments should equal the number of `?` placeholders, and each boolean should sit at its placeholder's index. A direct unit test on the renamed helper should record exactly what it adds for true and for false, so that any later change to that conversion fails loudly.